The splash activity is hard to read and maintain. It uses raw numbers where the framework has named constants: window feature 1, flag 1024, SDK level 23, permission result 0, result code -1 and preference mode 0. It also casts the results of findViewById for no reason, uses raw-type ArrayList and HashMap, boxes a resource id by hand, and has odd local names like jSONObject. Please tidy this so the intent is clear at each call site and the compiler can check generics. Behaviour must stay the same: the screen stays fullscreen with no title, permissions are handled as before, and the same results close it.

The onCreate in this activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Other places use bare numbers too. getSharedPreferences gets 0 for the mode, and the permission code compares against 23 in two places but uses Build.VERSION_CODES.M in requestRequiredPermissions. onRequestPermissionsResult fills its map with 0 and checks storage results against 0. onActivityResult matches resultCode against -1. A reader has to know each number by heart to see what the code means, and the SDK check is spelled two different ways.

My plan is to swap each literal for the constant that has the same value. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and RESULT_OK. Window and WindowManager need imports. Because each constant equals the number it replaces, the compiled behaviour does not change. Two comments state the old values, "Defaults are 0" and "result code is -1", and they must be reworded to the names so they don't go stale. The request codes 111, 1020 and 1023 and the "gm" preference key are app-specific with no framework constant, so I leave them as they are.

Next are the casts. The code writes `(TextView) findViewById(...)` and the same for ImageView, RecyclerView, NativeAdView, MediaView, ProgressBar and Button. That probably comes from before findViewById was generic. With compileSdk 26 or later the method infers the return type from the field it is assigned to, so the casts can go. I should check the project's compileSdk, because on an older SDK dropping the casts would not compile. The explicit (String[]) cast on notGranted.toArray(new String[...]) is also redundant, since the typed toArray already returns String[]. I keep the presized array so the call reads the same.

The raw generics come next. `new ArrayList()` in requestRequiredPermissions and the appItems handling, and `new HashMap()` in onRequestPermissionsResult, become diamond forms. One spot to watch is the ternary that assigns AppSettings.apps. There `new ArrayList<>()` must infer its type from the other branch and the target field. That works on Java 8 or later, but I should confirm the source level. `Integer.valueOf(R.raw.start)` becomes plain `R.raw.start` passed to load. Autoboxing or an int overload picks the same value, though I should check which overload of ImageLoader's load is chosen. The JSON locals jSONObject and jSONArray become jsonObject and jsonArray, a rename limited to that one try block.

I also want the edge cases to stay the same. A permission missing from the result still defaults to granted, so an empty result still returns without finishing. Comparing the map's Integer against PackageManager.PERMISSION_GRANTED still unboxes to an int comparison as before. The finish path still runs only on M and above. Both request codes still finish only on RESULT_OK, and anything else, including a cancel, leaves the screen open. The "gm" flag logic does not change.

A test should cover the observable behaviour rather than the cleanup. The activity window should have no title and the fullscreen flag set. A denied storage permission with request code 111 should finish the activity, and a denial of location only should not. An empty permissions array should not finish it. onActivityResult with 1020 or 1023 and RESULT_OK should finish, and RESULT_CANCELED should not. Preferences should still be read from the package-named file. A Robolectric test can pin down all of these.